Image-displaying composables such as the timestamp label, insurance link card, image dialog, thumbnail item and card now take a project-specific ImageLoaderHolder wrapper. They should accept Coil's ImageLoader directly, so callers can pass their shared loader without wrapping it and every component uses one consistent type.

Right now TimestampLabel stores its `style` field as an ImageLoaderHolder, and its constructor takes one. Sibling classes do the same, naming the field `imageLoader` or `$painter`: InsuranceLinkCard, ImageContentLambda, ImageDialogKt.ImageDialog, ImageDialogRestartLambda, ThumbnailItemContent and CardContent. Each of these restart or content lambdas just captures the loader and passes it back into its composable. So the type has to change at the same moment in the composable signatures and in every captured field. Otherwise a restart block would hand an ImageLoaderHolder to a function that now expects coil.ImageLoader.

I'm switching to coil.ImageLoader everywhere instead of keeping the holder and unwrapping it inside. Unwrapping would leave two types in circulation for no benefit. Null checks such as ParamChecks.checkNotNull and Intrinsics.checkNotNullParameter stay in place and now apply to the new type. Whatever still builds or passes ImageLoaderHolder probably needs a look. A test should confirm that a recomposition through these lambdas passes the same ImageLoader instance through.